The database accessors have names that do not match what they return. Expenses come from `getOrderDao()`, receipts from `getPrinterDao()`, customers from `getReceiptParticularDao()`, and so on. Every caller has to know this mismatch. Each accessor should be named after the DAO it returns, so that code reads correctly and the wrong table is not used by mistake.

This runnable deletes an expense by `request.expenseId`. It then walks `getByType(request.expenseId)` and deletes every expense whose date equals `date`. All three calls go through `Local_Db.getOrderDao()`, which actually hands back the expenses DAO. The same pattern runs through the sync code: receipts come from `getPrinterDao()`, particulars from `getLocationDao()`, payments from `getCustomerDao()`, and customers from `getReceiptParticularDao()`. The cause is the accessor names on `Local_Db`, not the callers. Adding correctly named aliases beside the old ones would leave two names for one thing. So I am renaming the accessors to `getExpensesDao()`, `getReceiptDao()` and the rest, and updating every call site.

Behaviour here should not change. The same deletes run with the same id and date comparison, and I will keep the logic untouched. Because the old names are used widely, every caller has to move at once: the adapter, the save runnables, the sync manager and the tests. A wrong swap, such as `getCustomerDao` meaning two different things before and after, would still compile if the return types line up, so the existing `LocalDbTest` and `SyncTest` round-trips should confirm that each accessor reaches the right table.